On the inputs example page, submitting an input color with text that is not a color (for example "#GG0000") produces an error page instead of the field's "The color is not in the correct format." message. Likewise, when a conversion fails in a field such as the number spinbox, the re-rendered field loses what the user typed. The user should see the message, keep their text, and be able to correct it.

Today SimpleInputColorRenderer prefers a pending submitted value when drawing the swatch, and it calls getConvertedValue on it. When the text is not a color, the converter throws a ConverterException. Nothing catches it during rendering, so probably that is what turns into the error page. The fix is to catch ConverterException right there and fall back to the value's colour for the swatch. Validation already queues the field's message. Pre-checking the text format in the renderer would only duplicate the converter's rules, so catching is the better choice. Separately, EditableValueRenderer's getConvertedString renders the model value even when a submitted value is pending. I'll override it to return the submitted value's text whenever there is one.

The tests should post "ic=%23GG0000" and check three things. The answer carries the message link for _msgAnc_ic. The swatch element's attributes are identical to the original page's. The "state" text is unchanged, which shows the bean kept its colour. A second test posts "sb=abc" and checks that the Count message appears and that the spinbox's input echoes value="abc". A small regex helper that asserts a match keeps these comparisons readable.